The alerts list resolves each alert's stop ids into stop codes, but the fields it reads on the stop repository and on stop suggestions have misleading names. These are a repository "cache" that is really an owner reference, and a "stopId" that holds the displayed code. Alerts should keep showing the same stop codes, with names that say what the values are.

Right now setAlerts builds a StopRepository, sets its cache to null, and sets both appContext and context to the adapter's context. For each alert it walks stopids, looks each one up with getStopById, and writes back the suggestion's stopId when the lookup and that field are non-null. Read literally, this swaps an id for an id. The value written back is what the user sees, so it is better called a code. The repository field cleared here acts as an owner reference, not a cache. I'm giving both fields clearer names across the project rather than adding accessors or comments, because the misleading names themselves are the problem.

The logic stays the same. A missing suggestion or a null code leaves the original entry untouched, and the index-based loop still replaces entries in place. The field declarations and every other reader or writer probably need the same rename, and I'll check those. A test should confirm three things: a known stop id is replaced by its code, an unknown id is kept, and a suggestion with a null code leaves the id unchanged.